With an odd number of bloom blur passes configured, the final scene composite samples the wrong bloom target. Bloom then appears stale or incomplete. The presented bloom should always be the result of the last blur pass, whatever the pass count is.

Right now presentScene always binds bloomPong's color texture to unit 13 when bloomExposure is positive. The field comment says bloomPong holds the result. That is only true when the blur writes its final pass into bloomPong. The passes alternate between bloomPing and bloomPong, so with Client.bloomPasses() odd the last write probably lands in bloomPing. bloomPong then holds an earlier intermediate, or nothing useful.

I want to pick the target from the parity of Client.bloomPasses() at bind time. When the low bit is set, I bind bloomPing, otherwise bloomPong. This follows the alternation that the blur loop probably uses. I still need to check the blur loop to confirm which target the first pass writes and that the pass count read there matches the one read here. Forcing an even pass count would be the other option, but it would quietly change the user's setting. I also update the field comment so it no longer names bloomPong as the result holder. A test should render with one and with two passes and check that the sampled texture is the one written by the last pass.